DTMF digits are kept in one queue shared by all calls and played by a single background task. When two calls send DTMF close together, digits from the second call are sent through the first call and use the first call's local-playback choice. Also, digits queued just as the task is finishing can sit in the queue unplayed until someone sends another digit. Each digit should reach the call that queued it, honour that call's playback setting, and always be played, so multi-call apps can rely on DTMF.

Today `playDTMFCode` splits the code into single characters and adds them to the static `mDTMFQueue`. If the static `mDTMFTimer` is null, it creates a timer and schedules a `DTMFTask` built with the caller's `localPlayback`. `DTMFTask` is an inner class, so it is bound to the `CallImpl` that created it. Its loop polls the shared queue until empty. Every digit goes out through `mCallManager.sendDTMFCode(CallImpl.this, code)` and is played locally only if the task's `mPlayback` is set. When it finishes, it releases its tone generator and cancels and nulls the timer.

The first problem follows from that binding. The queue holds only strings, so the task has no record of who queued each digit. Any digit added by another call while a task runs is sent on the task's call and uses the task's playback flag. The second problem is a race. Nothing is synchronized. If another call adds digits after the loop's final poll returns null but before the timer is nulled, that call sees a non-null timer and schedules nothing. The digits stay stranded until some later `playDTMFCode`.

I could make the queue per call, with a timer per call. But the shared timer and single task look deliberate, since they keep tones from overlapping on the device. So I keep one queue and one task and record an owner for each digit. That record is a static `ArrayDeque` of `Pair<CallImpl, Boolean>`, holding the call and its `localPlayback`, kept in step with `mDTMFQueue`. Both are appended in the same `synchronized (CallImpl.class)` block. The queue is bounded, and its `add` throws `IllegalStateException` when full. The owner is added after that call, so a rejected digit adds no owner and the two stay aligned. A small `nextDTMFDigit` polls both under the same lock and sets the current digit's call and playback. For digits queued by the task's own call, I keep the existing behaviour: the task uses the flag it was created with. The existing comment already describes that, and I update the comment to say that other calls' digits now use their own flag. If the owner deque is ever empty while a code exists, the task falls back to its own call and flag. Sending then goes through the owning call's `mCallManager`.

For the race, the end of the task nulls the timer while holding the class lock. Still under that lock, if the queue is not empty, it creates a new timer and schedules a fresh `DTMFTask`. The scheduling check in `playDTMFCode` takes the same lock. Between them, one side always sees the other: either the enqueuer finds a null timer and schedules, or the finishing task finds digits and reschedules. The replacement task is bound to the finishing task's call and flag. That is fine, because each digit now carries its own owner.

Some things still need a look. The local-audio restore and tone generator remain tied to the task's call, and I should confirm that is acceptable when the digits belong to another call. Digits from a call that ends while they are still queued will still be sent through its manager, so I should check how `sendDTMFCode` handles an ended call.

A test should pin down four things. With two calls queuing digits back to back, each digit reaches `sendDTMFCode` with its own call. A second call with playback off does not sound tones under a task started with playback on. Digits queued right as a task drains are still played. And when the queue overflows, later digits stay correctly paired with their owners.